Every time the change-password screen sends its request, it builds a brand-new Volley queue, and so do other screens. Requests should go through the app's single shared queue. Also, when the password response can't be parsed, the spinner keeps spinning and the user is never told.

Right now ChangePassword calls Volley.newRequestQueue(this) for each request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Sending repeatedly leaves more and more queues behind. ChatApplication already holds app-wide state, the socket, so I'll add a lazily built queue there. This screen gets it by casting getApplication() to ChatApplication, and the other screens switch the same way. That puts all requests on one queue made from the application context, instead of a static singleton in some util class. The cast depends on ChatApplication being the declared application class, which the socket code probably already relies on.

There's a second problem in the response listener. When it hits a JSONException it only prints the stack trace. progressBar stays visible and no message appears. I'll hide the bar and show a "try again" Toast. A test should cover two things: a malformed response hides the progress bar and shows that toast, and repeated submits reuse the same queue instead of creating new ones.